When I search chats from the chat list and tap a result, the search screen should close once and hand the chosen chat back, so the list can open it. Today that choice can get lost. Tapping a chat also adds it to the recent list, and the reload this triggers can replace the search state before the search screen sees the selection.

Right now onItemClick launches on dataScope, calls addRecent, and then copies the current Success state with selectedTopic set. The combine over topics, recent and query builds each Success without a selection. addRecent changes the recent flow, so combine emits a fresh Success that probably lands after the copy and overwrites it. stateFlow only holds the latest value, so the fragment may never see the state that carries the selection. I'll keep the chosen topic in the presenter and pass it into every Success the combine builds. Then whichever state survives still carries it.

Once every later state carries the selection, processSuccess would call returnTopic on each one and close the screen several times. So the presenter gets takeSelectedTopic. It returns true only when the topic matches what was chosen, and clears it when it does, so the fragment returns it just once. The fragment must check this before it calls returnTopic. The list's search menu now opens the screen as TopicSearchScreen() instead of TopicSearchScreen(false). I still need to check what that argument controls. The test should open the search from the list, type a query and click the first result. It should then confirm that exactly one Back route is recorded, even though the recent list reloads the results.